The Robolectric tests that follow a button click into the next screen rely on a helper that clicks and then rebuilds whatever activity was started, looking up its class by name at runtime. This means the tests never check which screen opened: a button that launched the wrong activity would still pass, as long as later lookups did not fail. The helper also forces `throws Exception` onto every caller, and the billing tests borrow it from the tutorial test class. The tests should state the screen they expect each button to open, fail clearly when it differs, and stop needing checked exceptions.

Today `TutorialAndAboutTest.open` clicks a view and takes the next started intent from the shadow of the source activity. It then calls `Class.forName` on the component's class name, casts to `Activity` and sets up that activity. Nothing compares the started component with what the test means to open. A mis-wired `btnHowToPlay` or `btnAboutUs` would only show up if a later `findViewById` happened to return null. Because of the reflection the helper throws `Exception`, so `howToPlayShowsTutorial`, `aboutUsPagesAndLinks` and, in `BillingAndAdsTest`, `toastAfterAdScreens` and both of its callers all declare it. The billing test also depends on the tutorial test class only to reach this utility.

I want each test to name its target: `TutorialActivity` for how-to-play, `WizardUniversalActivity` for about-us, `ConfigurationActivity` from the menu in the billing test. A shared `next(from, expectedClass)` in `RoundTest` fits. I could keep `open` and add a class parameter, but the click and the navigation are separate steps. Leaving the `performClick` in each test makes it plain what triggers the launch, and one helper in `RoundTest` replaces a second copy. I still need to check that `next` really compares the started intent's component with the given class and builds that class without reflection. If it only builds the class, the extra checking I'm counting on would not exist.

Once `open` is removed, `BillingAndAdsTest` has to switch to the statically imported `next` and import `ConfigurationActivity`. Every `throws Exception` in both files can then go. The existing assertions stay as they are: the tutorial string in the first child of the content view, the about-us text in `tvAboutUsFragFirst`, the browser link check, and the toast comparison after the ad screens. A null next intent in the old code ended in a bare NullPointerException. With a checked helper it should fail with a message that says what was expected.

What the tests should pin down is that each button opens exactly the named activity, with the started intent passed in so its extras reach the new screen. The content checks already in place should keep passing against the activity that `next` builds.